AlbumPagerAdapter extends an unclearly named `n_2` class and overrides methods called `a` and `b`. It should be a normal AndroidX FragmentPagerAdapter with the standard getItem and getCount overrides. That way the ViewPager framework calls it as expected, and readers can follow the code.

Right now AlbumPagerAdapter extends `n_2` from androidx.fragment.app. It overrides `a(int)`, which returns the fragment at that index of the constructor's list, and `b()`, which always returns 2. The names are unclear, and `@Override` only compiles against a base class that has those exact methods. The real ViewPager machinery calls getItem and getCount on FragmentPagerAdapter, so I want the adapter to be a plain FragmentPagerAdapter subclass. Its overrides should carry those names, with the bodies unchanged, including the AppMethodBeat trace calls in getItem.

The constructor still passes the FragmentManager to super, so it should line up with FragmentPagerAdapter's constructor. Whether that one-argument form is deprecated still needs a look. Other code that calls `a`/`b` or refers to `n_2` probably needs the same renaming. getCount stays at 2, so the list must still hold at least two fragments. A test should check that getItem returns the list's fragments in order and that getCount is 2.